The period model classes are misleading. PeriodAmount actually carries PERIOD_DATE rows, and PeriodDate carries PERIOD_AMOUNT rows. Within each, the getters do not return what their names say. For example, callers build a calendar day from PeriodAmount using getDay for the year, getDate for the month and getCount for the day of month. Comments in MainActivity exist only to explain these mismatches. I want each model's accessors to be named after the PERIOD_DATE or PERIOD_AMOUNT column they really hold, so calendar and cycle code can be read and changed without errors.

Right now PeriodAmount has amountId, count, year, month, day and date, and the constructor sets them all to -1. Its javadoc calls it an amount entry, but the callers treat it as a period start. MainActivity's upcoming-period lookup calls calendar.set(getDay, getDate, getCount), and PeriodInfoFragment does the same for the cycle calendar. PeriodInfoFragment also copies BabyDate end fields into these shifted slots and checks getYear() == 0 as its "no usable reference" test. The class's names describe one table while it holds another, so every reader has to remember a translation.

I will redefine PeriodAmount as a PERIOD_DATE row: id, term, year, month, day and date, with year, month and day meaning exactly that. I will keep the -1 defaults so "never set" still works, and fix the comment to refer to PERIOD_DATE defaults. I am renaming rather than adding adapter getters, because adapters would keep the wrong names alive. PeriodDate gets the mirror treatment as a PERIOD_AMOUNT row.

Other code must move with this. Every caller needs rewriting to use plain names: calendar.set(getYear, getMonth, getDay), the empty check on getId, and the BabyDate copy using the end year, month, day and date. I also change the "newer than" test to compare end date against date, and I should confirm it still picks the intended record. The DAO code that fills these objects from cursors probably assigns by the old slots too, so it needs a look. Tests should read a known PERIOD_DATE row and confirm getYear, getMonth (0-based) and getDay. They should also check that a fresh PeriodAmount reports -1 everywhere, and that the upcoming-period and days-since calculations give the same results as before.